Several data binding classes do not compile, including the one for dialog_dl200_first_ab. They import an unclear R$layout name that the app package probably does not provide, and their deprecated inflate overloads call a five-argument inflate that the class probably does not have. The build breaks, so none of these bindings can be used. All of them should compile and should bind and inflate their layouts exactly as before, so screens such as the dialog, the cloud service fragment and the scan device list item work again.

Today this binding imports soldafen.nginx.annularlight.R$layout and reads its layout id as R$layout.dialog_dl200_first_ab in bind and in both deprecated inflate overloads. R$layout is not a name Java source can normally refer to, so it probably does not resolve. The fix is to import the app's R class and use R.layout.dialog_dl200_first_ab, which is the same resource id. The bind call can stay unqualified: with bindingComponent, view and the layout id it should reach the protected static ViewDataBinding.bind helper.

The inflate overloads are a second problem. The four-argument and two-argument versions both call an unqualified inflate with five arguments: inflater, layout id, parent, attachToRoot and bindingComponent. This class's own inflate overloads do not take that shape. The helper on ViewDataBinding that does take those arguments is inflateInternal, and the activity_instruction and fragment_wifichoose bindings already call it. So I point both overloads at ViewDataBinding.inflateInternal and keep the arguments. The two-argument version still passes null and false, so the view stays unattached as its comment says. Renaming the calls to inflate instead would only recurse into overloads with different parameters, so it is not an option.

The same two fixes apply to the cloud service and scan device item bindings. The other binding classes in the package still need a check for the same pattern. The main test is that the module compiles. Beyond that, inflating each binding with and without a parent should return an instance of the right type whose root comes from the expected layout, and bind on an inflated root should give back the same binding.